The transaction data provider uses several local names that hide what they hold, and that slows down anyone reading or changing it. One variable has "TLV" in its name but holds raw bytes read from the stored binary-data file, one chunk at a time. Two others use snake_case where the rest of the code uses camelCase. The names should say what the values are and follow the codebase's naming style. This is part of a naming cleanup across the SDK, and the provider must produce exactly the same bytes and log output as it does now.

The provider builds the payload for a transaction in one of two ways. When the stored binary data is larger than TRANSACTION_BINARY_DATA_CHUNK_SIZE, it streams the file in chunks. Otherwise it joins the text TLV, the binary data, the decline reason, the snippet, the user id, the fingerprint TLV and the other fields into one array. It reads into a chunk buffer and keeps that buffer when the read fills it, or trims it with Arrays.copyOfRange to bytesRead when it does not. It returns that chunk on its own while bytesRead is non-zero and the stream still reports bytes available. On the last read it also returns the chunk on its own unless isAllDataAtOnce is set, in which case it falls through and the chunk is copied into bytesToReturn with the other parts.

The name binaryDataTLV misleads. As far as this method shows, the value never goes through TlvEncoder. It is the slice of bytes read from binaryDataStream, which is different from transactionTextTlv, snippetTLV or userFingerPrintTlv. Someone reading the assembly step would reasonably assume it already has a tag and a length, and could wrap it a second time or leave it out of a change to the TLV layout. I am renaming it binaryDataChunk because that describes what it holds on both paths: the piece returned during streaming and the final piece joined into the full payload. I considered binaryData, but "chunk" ties the variable to the chunking logic it comes from.

The other two names only need to match the style. file_data_length becomes binaryDataLength, which pairs with the transactionDataLength next to it in the totalDataLength calculation, and it is the length of storedBinaryData, not of some general file. user_finger_print becomes fingerPrint, which matches userFingerPrintTlv and the PCUsersManager.getFingerPrint call it is taken from. I am not touching the snippetTLV and userFingerPrintTlv capitalisation mismatch here. That would spread the change further, and the goal is names that say what they hold, not a full pass over the file.

Nothing about behaviour should change. The long-to-int cast in totalDataLength stays. So do the strict greater-than comparison against the chunk size, the available() check, the order in which parts are copied into bytesToReturn, and the text of every log message. Only the variable names inside the log strings change, and those are not part of the printed text. The fingerprint condition still requires a non-null, non-empty string and still only applies when user.isWithFingerPrint() is true. What I have to check is that every use is renamed: the declaration, the two assignments, both early returns and their logs, the length sum and the arraycopy block. Java would flag a missed one at compile time anyway. I should also check that fingerPrint and binaryDataLength do not shadow a field in this class or in PCDataProvider, since shadowing would compile without complaint. That still needs a look.

This is part of a wider cleanup. In PCTransaction, binaryDataText becomes binaryDataUrl. getAuthName becomes getAuthorizeData across the extended-auth classes and their callers. Misleading locals in the network interactors and the users manager get clearer names. None of that touches this method's locals, but the whole module should be rebuilt together so a renamed member does not leave a stale reference behind.

Tests should hold the output byte-for-byte to what it is now. One case is a binary file smaller than the chunk size, which gives a single combined array with the binary bytes in the same place. Another is a file larger than the chunk size, where chunks are returned one after another until the stream runs out. The isAllDataAtOnce case should confirm the last chunk is joined with the trailing fields. A final case should check that the fingerprint TLV appears only for users flagged for it who have a non-empty fingerprint.